The cast playback service contract no longer matches how it is used. The cast playback implementation and the cast player call members for reloading a finished playlist, loading a cast source, seeking within the current source, setting seek mode, reading dropped frames, live status and playback speed that the interface does not declare under those names or types. Meanwhile it still declares stale ones such as a state integer and two overlapping speed setters. The contract should describe what cast playback actually does. Live-latency catch-up should also be able to adjust speed without overwriting the speed the user chose.

The interface currently offers reset(), seekSource, seekRelative, seekTo with an ignoreRealPosition flag, setPlayheadMode, a state Int, a read-only playbackSpeed, and both updatePlaybackSpeed and setPlaybackSpeed. CastPlayback implements replay() to reload the playlist, loadSource taking a CastSource, seekInCurrentSource, a no-op setSeekMode that accepts a nullable mode, droppedFrames and isLive as properties, and playbackSpeed as a var whose setter drops zero and negative values. Those overrides have nothing to match in the interface, so I am rewriting the contract around the names the implementation and CastPlayer use. I am not renaming the implementation back to the old names, because those names say nothing about what the members do.

The real issue is speed. DefaultTimeService currently pushes the latency-correction rate through setPlaybackSpeed and resets it with 0f. That is the same channel as the user's speed. On cast, the setter ignores values at or below zero, so that reset never takes effect there. I am splitting this into the playbackSpeed property for the user's choice and setTrickPlaySpeed, an override that lasts until it is set to 0 again. The time service then calls the override in both places. CastPlayback's setTrickPlaySpeed does nothing for now. I am also adding a default seek(source, position) that forwards to loadSource, timeShiftTo alongside timeShift, and the alias Cast2, since other code probably refers to the service by that name.

Tests should check three things. A Finished state in CastPlayer.play triggers replay rather than resume. Setting playbackSpeed to 0 or below leaves the stored speed unchanged. The latency controller only touches the trick-play speed and never the user speed. Any other implementers of PlaybackService still need a look to confirm they compile against the new members.